The geo buffer editors assume a buffer's base shape is a full shape and let callers plug in any base-shape editor, even though a buffer's base shape is a point list. Buffers should be edited with a point-list editor whose creation mode callers can still set, and the variable-width editor should accept the base shape whatever its declared type.

Today TLspVariableGeoBufferEditor builds a nested edit context for the base shape through createBaseShapeContext. It copies the incoming TLspEditContext and sets the base shape as its geometry, but its parameter is typed ILcdShape. That is the only use of the ILcdShape import here. The sibling TLspGeoBufferEditor is being changed to always use a TLsp2DPointListEditor and to expose only the creation mode. As part of that, the buffer's base shape is probably no longer handed around as an ILcdShape, so the ILcdShape parameter would stop the call sites from compiling.

I'll widen the parameter to Object and drop the import. I'm not casting at each call site, because the helper only passes the value on to setGeometry. I still need to check that setGeometry accepts an Object. The copied context should stay otherwise unchanged. A test should check that the base shape of an ILcd2DEditableVariableGeoBuffer still reaches the point-list editor as the geometry of the nested context, and that dragging its points updates the buffer.